The barcode scanner screen works, but its code is hard to read and maintain. The scanner configuration passes a bare 0 as the symbol type, with only a comment to explain it. There are lifecycle overrides that just call the parent, a camera-count call whose result is thrown away, and a needlessly boxed Boolean. Many names, such as i, i1, i2, b, syms and dataImg, say nothing. Cleaning this up makes the screen easier to understand and safer to change later. Scanning, saving, beeping and preview behaviour must stay exactly as they are.

Right now the scanner activity sets up ZBar's ImageScanner with setConfig(0, Config.X_DENSITY, 3) and the same call for Y_DENSITY. A comment explains that symbol 0 means "all symbologies." The library has a named constant for this, Symbol.NONE. Using it lets the code explain itself, and the comment can then refer to the name instead of a literal. I want to confirm that Symbol.NONE is 0 in the ZBar build we ship. It probably is, and then the density setting stays exactly as it is now.

Some code does nothing at all. The onStart override only calls super.onStart(), so removing it changes nothing. The onRestart override stays, because it rebuilds the camera and sound that onStop released. In openCamera, Camera.getNumberOfCameras() is called and its return value is dropped. It probably has no side effect the code relies on, so I can remove it and leave the try block that opens the camera alone. When the barcode image is saved, the compress result is wrapped with Boolean.valueOf into a variable named result1. A primitive boolean named compressed is clearer and skips the boxing. The branch that increments count and shows the toast stays the same.

The rest is renaming. I am not restructuring the logic. The handler that reposts the preview restart is called mHandler, a field-style prefix on a local variable. I will name it previewHandler, after what it does. In the preview callback, syms/sym become symbols/symbol. dataImg becomes jpegData, since it holds the JPEG bytes from compressToJpeg. The boolean parameter of onAutoFocus becomes success, to match what the framework passes. The parameters of surfaceChanged, currently i, i1, i2, become format, width and height. I considered restructuring the preview callback while I am in this code. But mixing behaviour changes into a readability pass would make it harder to check, so every statement keeps its order and its values.

The same cleanup applies to the other places that share these patterns. CameraPreview has an identical surfaceChanged signature. BarcodePhotoActivity has empty onStart/onStop overrides, and BarcodeFragment has an empty onActivityResult override. BarcodeListActivity's onRequestPermissionsResult switches on the literals 1 and 2, with a comment warning that they must match its request-code fields. Using those fields in the case labels removes that trap, as long as the fields are compile-time constants. Since they are private final ints with literal initializers, they are. FloderNameActivity has an unnecessary cast and a misspelled parameter, and there are unused imports in a couple of files. Removing the imports only matters if nothing else in those files uses them, so the compiler will be my check.

Edge cases are few because nothing is supposed to change. The main risks are a constant whose value differs from the literal it replaces, and a rename that misses one use and either fails to compile or silently points at a field. Removing the camera-count call is safe only if the camera can still be opened without it. Getting a camera never depended on it, since the result was never read.

For verification, a test should pin down that the scanner is still configured with symbol 0 for both X and Y density at value 3. The main scanner behaviour should also hold. Scanning a code stops the preview, saves one image, increments the count and shows the toast. The preview restarts after the delay, and autofocus keeps reposting. On the permission side, the camera and location request codes should still lead to the same branches as before.